The sourcing-requirement publish test (type 9, opened via `openForm(9, 2)`) stops at its first check. It submits an empty form and confirms the "select a tag" toast, and nothing after that. So there is no coverage that a sourcing requirement with a tag, a budget with a unit, and a recorded voice description actually reaches the server and is stored correctly. The test should carry the form through a real publish. It should check that the user lands on the requirement list and that the stored record has the right type, tag, voice length and voice file.

Right now `sourcingNeedsTagPriceAndUnit` opens the form for type 9, types a title, taps submit and asserts the missing-tag toast. That is the whole test. The validation chain after the tag (budget, unit, voice) and the final upload are never exercised for this form. The name also promises price and unit checks that never happen. I want it to become a full path that ends in a stored requirement, so I'm renaming it to `sourcingWithVoiceIsStored`.

The steps follow what the form asks for. The category is preset, so tapping the "标签" row should go straight to `SelectTagActivity`. I click the first item in the first grid page of its `ViewPager`, confirm with `right_btn`, and hand the result back. Then I fill "预算" with 500 in `text` and "批" in `text1`. The next submit should complain that a voice description is required, with the string `publish_common_description_voice_both`. I'm asserting that toast so the voice requirement is pinned down for this type.

For the recording, `PublishFormsTest` already does it inline: hold `record_layout`, idle the main looper, write a fake AMR file where the form expects it, release, and check `play_layout` is visible. I'm moving that into `PublishTests.recordVoice` so both tests share it rather than copying it. The `PublishFormsTest` call site becomes one line and loses its `MotionEvent` and `ReflectionHelpers` imports. Earlier navigation leaves started intents queued, probably the tag picker, so I drain `getNextStartedActivity` before the final submit. Otherwise I'd read a stale intent.

The upload is asynchronous, so I'll wait with `TestSupport.await` until an activity is started. Then I assert it is `RequirementListActivity`, and look up the stored requirement through the intent's `pubId` extra. The test should pin down these fields:
- `type` is 9.
- `tags` is "电子元件". This assumes the first tag for this category is that one, which I should confirm against the fixture data.
- `voiceLength` is 3 for a roughly 2.6 s hold, so the rounding needs a look.
- `voiceUrl` ends in ".amr".

The form is made `final` for the lambda that captures it, though being effectively final would be enough.